The action that sets my status text stores the typed text on its parent through a method called setPendingText. That name suggests a draft waiting to be sent, not the alias the user just set, which makes the code misleading. The naming should say what the value is.

Today SendTextAction reads the text in menuLeft. If the text is empty after Fonts.trim, it calls setPresence with a null text and hands "" to action.parent.setPendingText. Otherwise it sends the typed text with setPresence and passes the same text to setPendingText. Either way it then calls goBack. The stored value is the user's current presence text, probably shown later as their alias, so "pending" misdescribes it. This fits the wider naming cleanup where messageType becomes chatType and contacts becomes chatModel.

I'm calling setAlias on the parent instead, and leaving the branching, the setPresence arguments and the empty-string case untouched. The parent's method gets renamed to match, and every other caller of setPendingText needs a look so nothing still refers to the old name. A test should check that empty or whitespace-only input stores "" and sends a null presence text, and that other input stores exactly the untrimmed typed text.